Several Robolectric test classes each carry their own identical copy of a bounded wait helper, and two also copy a helper that lets earlier LAN search threads finish. The copies can drift apart and clutter every test. The wait and search-thread helpers should live in one shared place that all these tests use.

Right now MainActivityTest has two package-private statics. The first is await(BooleanSupplier), which polls up to 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts the condition. The second is awaitEarlierSearchThreads, which joins any thread whose class name ends in GuardianControler$SearchDevThread for up to 6000 ms. UpdateFirmwareActivityTest has the same pair. LiveViewTest, PasswordSHZSettingActivityTest and VideoSettingSHZActivityTest each repeat await. These tests sit in different packages, so calling one class's static from another would need it public and would tie unrelated tests together.

I'll move both helpers unchanged into a public final utility class, Wait, in com.elnodor, with a private constructor. Each test then static-imports what it uses. The behaviour stays identical. In each test I drop the BooleanSupplier import, and the ShadowLooper import where nothing else uses it. MainActivityTest still needs assertTrue and ShadowLooper for other code, so I should check those imports before touching them. No new test is needed. The existing suites should still pass without any change to their timing.